The class that every screen calls for saved progress is named `Audio`. It keeps the tag store, unlock flags, per-level flags, counters, saved entities and the music, sfx and quality settings. Anyone reading `Stage` or the menus sees `Audio.saveGame`, `Audio.isUnlocked` or `Audio.setFlag15` and first expects sound code, not persistence.

The class should carry a name that says it holds the game's saved data. Every caller and every comment that mentions it should use that name. How progress, unlocks and settings are stored and read must not change at all.

Today `Stage` reaches into the `Audio` class for nearly all of its bookkeeping:

- `endLevel` checks `Audio.isUnlocked(6)` and `(7)`, sets them with `setTimedFlag`, then calls `storeLimits`.
- `advanceLevel` clears flag 15, marks the level with `setFlagAt` and may unlock an id from `Sprites.levelSteps`. It then calls `saveGame` and checks `isFlag19` for the rating prompt.
- `loadLevel` calls `loadEntities` when targeted and reads `isFlag15`.
- `incrementProgress` reads `getFlagValue13` and either unlocks 5 or stores the count through `setLevelIndex`.
- The restart path calls `restoreGame`.

None of this is audio. The class's own doc comment describes key ranges for zones, actors, slots, per-level keys and unlock flags in a `TagCompound` store that `init` must set up first. The name is simply wrong for what the class does, and it makes the call sites misleading.

I want a plain rename of the class to `GameData`, with every reference updated. I considered splitting out the music, sfx and quality setters, since those are the only parts remotely tied to sound. They still persist into the same store and go through `markDirty`, though, so they belong with the rest of the saved data. Splitting would also move behaviour around, which this job should not do. I also rejected keeping a thin `Audio` forwarding class for compatibility. The callers are all inside this package, so leaving the old name around would only keep the confusion alive.

Because this is a pure rename, the edge cases come down to not disturbing order or arguments. In `advanceLevel` the time subtraction must still happen before `saveGame`. `setFlag15(false)` must still come before `setFlagAt`, and the unlock check must keep its `slot - 1` bounds against `Sprites.levelSteps.length`. In `incrementProgress` the threshold stays `count >= 10`, and the unlock of 5 still shows `Sprites.sprite3`. The static fields `store` and `timeoutMs` keep their names and defaults. The requirement that `init` runs before anything else is unaffected, since no call site moves.

Other files use the class too, and all of them must follow:

- `StateMachineScene`: `hasAllKeys` and the key unlock branches.
- `Player`: the `saveEntities` call.
- The sfx, music, quality and controls listeners: the setters plus `markDirty`.
- The reset and quit confirm buttons: `resetProgress`.
- `RateMarketDialog`: `setFlag19`.
- `TutorialScreen`: `setFlag3` and `getCounter`.
- `LoadScreen`: `getCounter` and `isCounterEqual`.

Comments count as well. `MenuScene` says row i shows the unlock flag from `Audio.isUnlocked`, and `ConfirmQuitButton` says progress is cleared through `Audio.resetProgress`. Both should name the new class. After renaming I still need to search the whole project for any leftover `Audio.` reference, including in places that may call it reflectively or by string. I also need to make sure no genuinely sound-related class was ever expected to share that name.

For verification, a clean compile is the main guard, since any missed reference fails outright. Beyond that, a test should pin down that behaviour is identical:

- Finishing a level with flags 6 and 7 not yet unlocked sets both and hands the two sprites to the fade scene.
- A second finish leaves both awards null.
- Ten levels finished with `actionCount` zero unlock flag 5, and fewer store the running count.
- A save followed by a restore round-trips the level state through the renamed class.